Pickups such as hearts, keys, stars and arrows lose their variant outside the server's live copy. When a client receives a pickup, it does not learn which variant it is. When a pickup is saved and loaded, it also comes back without its variant, so it shows and acts as the default kind. Pickups should reach the client with their variant intact and should keep it across a save and reload. This matters because a key that turns into a heart breaks progression. A client test should cover both paths.

Today PickupEntity holds its variant in a plain int field that only setVariant touches. Nothing writes it to NBT, and the default spawn packet carries no extra data. A client-side copy or a reloaded entity therefore starts at variant 0, which is HEART. The entity needs to read and write the variant in its additional NBT. It also needs a spawn packet made through NetworkHooks, carrying the variant as extra spawn data through IEntityAdditionalSpawnData. I could have used a synced data parameter registered in registerData. But the variant is fixed at spawn, so sending it once with the spawn data is simpler. registerData can then stay empty.

In this test class I want a test that pins down both paths. I spawn a pickup with PickupEntity.spawn, using the registered "stars:pickup" type and a KEY variant, at a position far from other tests. I take the last entity in the world's list. Then I call createSpawnPacket, cast it to NetworkHooks.SpawnEntity, run its spawn against the world, and check that the result reports KEY. For the save path, I create a fresh entity from the pickup's own type and feed it the tag the pickup writes. Then I check that it also reports KEY. I use KEY rather than HEART on purpose: HEART is 0, the default, so a test with it would pass even with no fix. The cast of the registry lookup to EntityType<PickupEntity> is unchecked and needs the suppression.

This test relies on spawn adding the entity to the end of world.entities. That is probably true, but I should confirm it in the host before trusting the lookup.